The ad view holder still builds its main-thread scope through an in-house `Coroutines.plus` helper that the codebase is moving away from. Other modules already use standard kotlinx.coroutines idioms. This file should follow suit, so the helper can eventually go away without behaviour changing.

`AdViewHolder` combines `parentContext` with `MainDispatcherHolder.dispatcher` through the static `Coroutines.plus` call, and it imports `coroutines.Coroutines` only for that. Related files are being moved off the same wrapper, or its `Ic` counterpart, onto kotlinx APIs: `withContext`, `scope.launch`, `BuildersKt.launch` and `Dispatchers.IO`. Keeping this one call site leaves a dependency that blocks removing the helper. The natural replacement is Kotlin's `plus` operator on the coroutine context, `parentContext + MainDispatcherHolder.dispatcher`. Its intent stays the same as the comment says: work in this scope runs on the main dispatcher. I'm assuming the helper was a plain context plus, and I still need to check that it added no job or exception handler.

One thing to keep in mind is that `parentContext` and the dispatcher must type-check as coroutine contexts for the operator to resolve. I'll also drop the unused import. A test should confirm that work launched in `scope` runs on the main dispatcher.